The answer-screen dialog tests are too loose to catch two kinds of regression. The timed red-packet dialog's countdown is checked only for its prefix and suffix, so it could show a malformed time or run past zero unnoticed. It should count down in MM:SS form and stop at exactly 00:00. The game task list is tested only on its first showing. When it is shown again, it should reload. Each tab (daily and level tasks) should keep its own list when switching back and forth. Claiming a level-task reward should report the right amount.

In the timed red-packet test, the dialog is shown and the main looper is idled for 30 seconds. The test then only requires some text that starts with "红包将在", ends with "后消失" and no longer contains "01:30". That accepts almost anything in the middle: a negative value, a single-digit field, or garbage. It also never looks at the end of the countdown, so a timer that keeps ticking below zero, or stops one step short, would pass.

I'll replace the loose check with a regex on the exact shape, "红包将在0[01]:[0-5]\d后消失", while still excluding 01:30 so the timer has moved. Then I idle the looper for another 61 seconds. Since it probably starts from 01:30, that goes past the full run. The text should then read exactly "红包将在00:00后消失". This pins both the format and the clamp at zero. The rest of the test, clicking openNotifyIv and checking the answers, stays as it is.

The task-list test builds GameTaskDialog with an inline AnswerHomeViewModel. I need a handle on it, so I'll hoist it into a local. After the first pass the dialog is closed with no tasks left, and the interesting case is showing it again. I'll call dialog.show() inside viewModel.taskListResult.next { ... }. That is the network helper I'm importing, and it probably waits for the next emission the block triggers. Waiting on that emission checks that a reload actually happens, instead of relying on leftover adapter data. After it, the adapter should list daily tasks 101, 102, 103.

For the tabs, I'll switch using the clickText helper from the jobs package, driving by visible label as a user would. Switching to "闯关任务" first needs a waitUntil, because that tab probably loads on demand, and should give 201, 202. Switching back to "每日任务", and then to "闯关任务" again, is asserted immediately with no wait. That is deliberate. Each tab should keep its own data, not refetch into a shared list or show the other tab's items. Reading ids() straight off GameTaskAdapter.data keeps the check independent of view recycling.

Finally, I'll claim the second item on the level tab with the existing claim helper. I wait until taken has three entries, then check the latest toast is "恭喜您领了0.15元". That ties the claim to the level task's own reward rather than a daily one. The two new imports, clickText and next, are the only other edits this file needs. The fake server data has to provide those ids and that amount, which still needs a look.